BitmapSaveTarget, the class that saves a downloaded picture to disk, implements an interface with an unclear single-letter name. Its callbacks are called only a and b. That makes the class hard to read and hard to hook into the image-loading library normally. It should implement the library's public Target interface with its real callback names, and saving should keep working as it does now.

Today BitmapSaveTarget implements d0 from b.e.a. Its b(Bitmap, u.d_2) writes the bitmap to directory/fileName as JPEG at quality 90 and marks the owner's item at index verified. Its a(Exception, Drawable) logs a warning and clears owner.downloading. The names say nothing about which call is success and which is failure. Because the type is unclear, ImageQueue probably reproduces the loader's internals by hand, including a memory-cache path that writes the file itself. I want the class to implement com.squareup.picasso.Target, rename b to onBitmapLoaded with Picasso.LoadedFrom, and rename a to onBitmapFailed. The bodies stay as they are.

Target also requires onPrepareLoad(Drawable). Nothing needs to happen before the load, so it can be empty. ImageQueue has to move to the public Picasso and RequestCreator API. Its duplicated cache-hit save path should then be covered by onBitmapLoaded, but that deserves a check. Other callers of the unclear names, such as the preview listener, need the same move. A test should confirm that a successful load writes the file and sets verified, and that a failure clears downloading.